The page viewer's view contract no longer matches how the screen and its presenter work together. Every implementer must write empty bodies for calls the page viewer never acts on. The accessor for the current item is named as if it only returned sign items. The contract also carries lifecycle-style start/stop hooks where the presenter needs explicit "refresh the signer" and "reset sign actions" calls. The contract should fit the reworked presenter and fragment, so implementers only write what they use.

Today `PageView` declares every method abstract. That includes `updateSigner(Board)`, `showDocuments`, `showSignPanel`, `showToolbar`, `showPageInfo`, `showSearchPanel` and `onSigneesChanged`, so the fragment has to stub them even though the page viewer ignores them. The fragment is being reworked to implement `PageView` directly while it still extends `BasePageViewFragment`. Because of that single inheritance, an abstract adapter base class is not an option. Default no-op methods on the interface give the same relief, and I will note this in the interface Javadoc. I will leave `hideSignPanel` and `hideToolbar` abstract, because the viewer does act on those.

Next I will rename `getCurrentSignItem` to `getCurrentEntity`. It returns an `EntityBase`, which can be a page or a file, not only a sign item. I will also drop `onStart` and `onStop` from the contract. Their names clash with the Fragment lifecycle, and the presenter probably should not drive lifecycle anyway. In their place go an abstract no-argument `updateSigner()` and a `resetSignActions()`. The one-argument `updateSigner(Board)` stays as a default. The two overloads differ in arity, so a call like `updateSigner(null)` still resolves to the single-argument form without ambiguity.

Callers of `getCurrentSignItem` and `onStart`/`onStop` across the presenter still need a look and an update. This matters alongside the presenter's own method renames (`initialize`, `rotatePage`, `shareFile`, `renameFile` and so on). Tests should pin down three things. A minimal `PageView` implementation must compile without overriding the defaulted methods, and calling them must do nothing. The presenter must read the current item through the renamed accessor. It must also call the new signer-refresh and reset hooks where it used to rely on start/stop.